Comment blocks cannot keep "use the default color" apart from an explicit color. Every time the format is saved, the default text, fill and border colors are written out as concrete numbers, so a comment stays pinned to those values even if the defaults later change. The stored value is also a bare decimal integer, which is hard to read and does not match the usual "#RRGGBB" color notation. Comments should keep their colors as "#RRGGBB", be able to leave any color unset to mean the default, and let callers see exactly what is stored.

Today `CommentBlock` reads `TEXT_COLOR`, `FILL_COLOR` and `BORDER_COLOR` through a private `color` helper. It parses the property with `Integer.parseInt`, and it falls back to a hard-coded default when the property is empty or does not parse: black for text, 0xFFFBD6 for fill and 0x808080 for border. `setFormat` then writes each `Color` back as `String.valueOf(rgb & 0xFFFFFF)`. Once a dialog round-trips the format, the defaults become real stored values, and nothing can tell an untouched comment from one whose colors were set on purpose. A null color passed to `setFormat` would throw, so there is no way to ask for the default.

I want the stored text itself to carry the meaning. An empty string means default, and anything else is "#RRGGBB". The getters should return that stored string rather than a resolved `Color`. Keeping the `Color` return type with a sentinel would hide the difference again, and keeping the defaults inside this class would tie the model to display choices. Whoever renders or edits the comment decides what the default looks like. On the write side, a small formatter turns a null color into "" and any other color into `String.format("#%06X", rgb & 0xFFFFFF)`. That gives six upper-case hex digits, zero-padded, with the alpha bits masked off. All five properties are still written inside one `beginBatch`/`endBatch` pair, so the single change notice stays.

Changing the getters' return type breaks every caller that used them as `Color`. Each one needs a look: it now has to parse "#RRGGBB", supply its own default for "", and pass null to `setFormat` when the user picks the default. Comments saved earlier hold decimal strings. The getters will now hand those back unchanged, so readers probably need to either accept that old form or treat it as the default. I need to decide which before the new format ships.

A test should pin down four things. `setFormat` with null colors stores "" for all three. A color such as new Color(0, 0, 0x0A) stores "#00000A" with padding and upper case. A color with alpha stores only its RGB part. The getters return exactly what `setFormat` wrote. Border width and font size should read back as before.